PhotoVideoBean and the SelfAdaptionImageView/NiceImageView widgets now live in the shared com.qy.rice_mall packages rather than in com.qy.material. The face-photo verification screen and the other material-module code still point at the old locations, so they no longer match the shared definitions. Every use should refer to the shared classes so the module builds against one definition of each.

This face-photo step imports PhotoVideoBean from com.qy.material.bean and SelfAdaptionImageView from com.qy.material.widget. The bean and the image widgets are being consolidated under com.qy.rice_mall.bean and com.qy.rice_mall.widget, next to RxBusUtil, which this file already takes from com.qy.rice_mall.util. Once the material copies are gone these imports stop resolving, and if both copies ever sat side by side, a bean passed between screens could be the wrong type. So I point both imports at the rice_mall packages. The class names stay the same, so nothing else in the body needs touching.

The same move affects many files. The ID card screen, adapters, events, listeners and ButterKnife bindings need their imports switched. Beans that stay in com.qy.material.bean, and widgets that stay in com.qy.material.widget, used to reach PhotoVideoBean or the image views through same-package access with no import, so they now need explicit imports. Layout XML that names the widget classes by their full name probably needs the new package as well, and that still needs a look. The real check is a clean compile, plus running the ID card → face photo → submit flow end to end.